The click listener on the location settings screen is hard to read and maintain. It depends on project-local helper wrappers with unclear names, such as a nav-controller lookup called through `com.bumptech.glide.c_2.r` and a fragment method `i()`. It also keeps unused locals. It should use the standard AndroidX navigation and Kotlin null-check APIs, like the neighbouring settings and appliance listeners. Behaviour must stay the same: the users action navigates with the location id, and the delete button shows the confirmation dialog.

Today the listener switches on `i`. In case 0 it checks the host fragment with `Checks.checkParameterNotNull` and gets a controller of the project's own `app.navigation.types.NavController` type from `com.bumptech.glide.c_2.r`. It then reads `locationId` through `LocationDetailsFragmentArgs.fromBundle(requireArguments())`, checks it is not null and navigates to `ActionManageLocationUsers`. The default branch shows `DeleteLocationDialogFragment` on `hostFragment.i()` with the tag "deletion_confirmation". Both branches also read `LocationSettingsFragment.INITIAL_STATE` into locals that are never used. The names `c_2.r` and `i()` say nothing, and the other listeners are moving to `NavHostFragment.findNavController`, `Intrinsics` checks and named fragment methods. I'll do the same here rather than keep a private wrapper layer, so the file reads like ordinary AndroidX code.

The order of effects has to stay exactly as it is. `requireArguments` still throws when there are no arguments, and a null location id still fails the not-null check before `navigate` is called. The check messages and the dialog tag stay unchanged. I'm mapping `i()` to `getChildFragmentManager()`, and that mapping still needs a look, because choosing the parent manager instead would change where the dialog lives. Dropping the unused `INITIAL_STATE` reads should have no effect. Tests should pin down three things: case 0 navigates with the argument's id, a missing id throws with no navigation, and the default case shows the dialog under "deletion_confirmation" in the child manager.